When a unit is written to the repository, casts and instanceof tests are recorded only as bare expression rows of kind CAST or INSTANCE_OF. Nothing says which expression is being cast or tested, or against which type. The tables meant for them, castexpressions and iofexpressions, stay empty. Casts and instanceof tests that stand alone in a method body, rather than as a receiver or argument, are not written at all. Queries that want to find every cast to a given type, or whether that type is primitive, therefore return nothing. Both constructs should be recorded in full, like calls and allocations.

Today `body` walks the code with a visitor that writes calls and allocations (such as `ClassInstanceCreation`) through `expression`. It has no visit for `CastExpression` or `InstanceofExpression`. So a cast like `return (double) Math.PI;` is never reached unless it happens to be a receiver or an argument of something written. Even when `expression` does meet one, it falls into the generic branch. There `kind(e)` maps it to CAST or INSTANCE_OF and only a plain row is produced, with no operand and no type reference.

I will give both constructs their own branch in `expression`, next to the literal branch. It writes the kind row via `expressionRow`, then recurses into the operand: the cast's `getExpression()` or the instanceof's `getLeftOperand()`. It records the type through `typeReference`: `getType()` for a cast, `getRightOperand()` for instanceof. I use `EZJReferenceContext.TYPE_INVOCATION` and 0 as the last argument. The row then goes into castexpressions or iofexpressions with expressionid, theexpressionid and typeid.

The two tables share that column shape, so one branch with a boolean is enough and avoids two near-identical copies. The CAST and INSTANCE_OF cases in `kind` are no longer reached and go away, so the mapping lives in one place. I also add visit methods for both node types in `body`, each calling `expression(node)` and returning true so nested code is still walked. The Javadoc on both methods needs updating.

Edge cases follow from the operand. It may be of a kind the repository doesn't model, in which case `expression` returns null and theexpressionid is written as null. That column probably needs to allow it; I should check the schema. The visitor reaches a nested cast itself and also through the outer cast's recursion, so whether that writes it twice depends on how `expression` guards repeats. The existing call and allocation visits already share this behaviour, but it still needs a look.

For a test, I change the sample `Circle` to return `(double) Math.PI`. I then assert that joining castexpressions to its type reference and the binary element gives exactly `[double TRUE]`: one cast, to a primitive `double`. The syntax-error test replaces `"return Math.PI;"`, which no longer exists in the sample, so it must switch to replacing `"Math.PI;"`.